The "mine" screens name the parameters of their flush callback inconsistently. The sign screen uses response/str and others use account/type, which hides what they actually carry. They also keep redundant casts on view lookups. The screens should read the same way and make clear that flush receives a JSON body and a request flag.

In the sign activity, flush(String response, String str) passes both values to super.flush, switches on str, and parses response into MineSignDataRoot. The names say nothing useful. str is really the tag given when the request was made, such as "GetMineSignData", and response is the JSON body. Sibling activities name the same pair account/type, which is worse still. I'm renaming them to json and flag across the family so each override reads the same. Only the parameter names change, so the values passed to super, the switch cases and the parsing all behave exactly as before.

The explicit (CalendarView) cast on findViewById is redundant because the generic findViewById infers the type from the field, so I'm dropping it. The same applies to the other activities' casts. Nothing observable should change. Other flush overrides in the remaining files still need a look so the naming stays uniform. A quick check is that the sign screen still shows the total sign-in count and marks the signed-in days on the calendar.